On the customer screen, tapping the 一键代理 (one-tap agent) button does not work. On the first or third tab it tries to start a share from a page that has nothing to share, so it can crash. On the middle tab it does nothing. Tapping it should always take the user somewhere they can actually share a promotion, whichever tab is showing.

Today `agent()` reads `pagePosition`. When it is 0 it casts `fragments.get(0)` to `QuickFormFragment`, and when it is 2 it casts `fragments.get(2)` to `QuickCardFragment`, then calls `startOneKeyShare()`. But the `fragments` list in this activity holds `CustomerAllFragment`, `CustomerHasFragment` and `CustomerNoFragment`. Those casts cannot succeed, so tapping on page 0 or 2 should throw a ClassCastException, and page 1 is silently ignored. The handler looks like it was copied from the promotion screen. The customer pages hold no promotion to share.

I could add a share method to the customer fragments, but they have nothing to share, so that would invent content. The promotion hub, `ExtendHomeActivity`, already has pages that each share their own promotion. The button should open it with no extras, and the result no longer depends on the tab. The `QuickFormFragment` and `QuickCardFragment` imports go away. The comment on the fragment order no longer needs to say that `pagePosition` indexes the list. Whether `pagePosition` is still used anywhere else needs a look. A test should tap `tv_extend_ok` on each of the three tabs and check that `ExtendHomeActivity` starts and nothing crashes.